SafeRunnable keeps its BeltaViaWebView.JsBridge in a public field named webView. That forces the confusing expression this.webView.webView, and it is misleading for anyone reading or reaching into the field. The field's name should say that it holds the bridge, not the view, with no change in behaviour.

SafeRunnable takes a BeltaViaWebView.JsBridge and a Runnable. In run() it skips the task when the bridge's underlying view is no longer attached to a window, which it checks with ViewCompat.isAttachedToWindow. The stored field is called webView even though its type is the bridge, so the check reads this.webView.webView. That suggests either a mistake or a view nested inside a view. I want to rename the field to bridge so the check reads this.bridge.webView. The constructor parameter is already called jsBridge, so the new name also matches what callers pass. The logic stays exactly as it is: the attach check and the early return are not touched.

The field is public and final, so the rename breaks any outside code that reads SafeRunnable.webView. I still need to search the project for such uses and update them.

This is part of a wider clean-up of unclear names, like the onDownloadProgress parameters now called downloaded and total. No test is needed beyond checking that the project compiles and that a detached view still skips the task.